The tree list adapters no longer agree with each other. They import the view-inflater helper and the click listeners from several different packages. They call the derived-word-root click as an object method. They build the word list with argument and item-type names that differ between adapters. As a result the tree list probably does not build. The derived-word-root adapter needs to follow the same conventions as the classification adapters and the tree list view, so the module compiles again. Tapping a root's detail should still reach the view's `derivedWordRootClick` with the PIE key and the root's key.

Right now `DerivedWordRootAdapter` is `internal`. It inflates its row through `parent.getInflater()`, imported from `views`. On a detail tap it calls `derivedWordRootClick.onClick(pie, derivedWord)`, which passes the whole `DerivedWord`. It builds the nested `TreeWordAdapter` in two places: once on bind, from the cached `contentList`, and once in `loadFirstData` after the first page arrives. Both places use `data = ArrayList<Any>`, wrap words in `ContentItem`, append a `LoadNextItem`, and pass `classificationPosition` and `derivedWordRootPosition`. The sibling adapters have drifted the same way. They use `view.getInflater`, `viewext.inflater` and `app.view.getInflater`, and `pie.PieClickListener` and `pieclick.PieClickListener`. They also use extension-style `positionOf` and `lineType.apply`. So nothing lines up.

The tree list view is where the others are settling. It uses the `inflater` property from `app.view`. Its listeners are top-level classes next to it, and `DerivedWordRootClickListener` is a plain `(String, String) -> Unit` whose `invoke(pie, derivedWordRoot)` forwards to the view's `derivedWordRootClick`. Line helpers go through `TreeLineUtils`. The adapters hold their items in `ArrayList` with a nested `Content` type. I want to follow that here instead of keeping a local extension or an `onClick` wrapper. Once the listener is just a function type, it has no `onClick`. The call becomes `derivedWordRootClick(pie, derivedWord.key)`, and the key string is what the view's callback expects. I am dropping `internal` so this adapter has the same visibility as `Classification1Adapter` and `Classification2Adapter`, which are already public.

For the word list, I switch both construction sites to `items = ArrayList<TreeWordAdapter.ListItem>`. The entries become `TreeWordAdapter.Content`, with `TreeWordAdapter.LoadNext` as the trailing page marker. The named arguments become `classification_2Position`, `piePosition`, `derivedWordRoot` and `wordClick`. These names have to match the `TreeWordAdapter` declaration exactly, so I still need to check that file. I also need to confirm that `Content`, `LoadNext` and `NoMoreItem` are all `ListItem` subtypes, or the typed list will not accept them. `NoMoreItem` keeps its name. `TreeLineUtils.positionOf` is already called the static way in this file, so I leave it alone.

The paging behaviour itself should not move. On bind, `LoadNext` is appended only when `derivedWord.hasNext` is true and `contentList` is not empty. In `loadFirstData`, it is appended only when `hasNext` is true and `wordList` is not empty. Either way it carries the list size and the last word's `PIE_etymology` and `derived_word_root`. `loadFirstData` still adds `NoMoreItem` under its existing condition. The two sites must stay in sync, so I will change them together. If one site still passed `ArrayList<Any>`, it would fail to compile.

A test should first pin that the module builds. Beyond that, a detail tap on a root should call the tree list view's `derivedWordRootClick` with the PIE string and the root's key, not some other field. When `hasNext` is true and the first page holds words, the nested adapter should end with a `LoadNext` carrying that page's size and the last word's keys. When the list is empty, no `LoadNext` should appear. The bind-time path from cached content should produce the same item list as `loadFirstData` does for the same data.